Virtual fabrics now show up under ports in the tree, but the name/description dialog cannot match one to a row in the names table. It opens with empty name and description fields. Users should be able to define or see a friendly name for a virtual fabric, keyed by its fabric WWN, just as they can for ports, targets and virtual ports.

DefineNameDialog works out a wwnOrMac key from the object's type string through a chain of else-if branches, one per type. A "Virtual Port" NpivDO gives its upper-cased port WWN, and other types give their own identifier. No branch covers "Virtual Fabric", so wwnOrMac stays unset, namesModel.getRowOfWWNOrMac finds nothing, and the dialog opens blank, as its comment says. The fix is one more branch that casts objectVO to VirtualFabricVO and takes getVfData().getFabricWwn().toUpperCase(). I keep the same upper-casing the other branches use so the lookup key stays consistent.

I use the fabric WWN and not the VF ID because the names model is keyed by WWN or MAC. The StatisticsDialog key likewise combines the fabric WWN with the VF ID. One edge case is a VirtualFabricVO with null vfData. PortTreeNode.createChild skips such entries, so the tree probably never passes one in. A test should open the dialog for a virtual fabric whose WWN exists in the names model and check that the matching row is selected.